Several screens pass bare numeric literals where Android framework constants belong. Examples are toast durations given as 0, an API-level check against 26, and a popup gravity of 8388611 that only a comment explains. Readers have to know or look up what these numbers mean. The code should use the named framework constants so intent is obvious, with no change in behaviour.

In HomeFragment, onResume compares Build.VERSION.SDK_INT against 26 to decide whether to paste the clipboard URL at once or post it with a delay. The item-click path calls ToastUtils.makeText with a duration of 0. The same 0 duration appears in the ClickDispatcher, DownloadItemV2ClickListener, BatchDownloadV2ClickListener and the download error handlers. The two error handlers also pass 8388611 to PopupWindowCompat.showAsDropDown, and a comment says that this is Gravity.START. The values are correct but opaque. I will swap in Build.VERSION_CODES.O, Toast.LENGTH_SHORT and Gravity.START, which are exactly 26, 0 and 8388611, so the compiled behaviour cannot change.

I considered defining local constants. Using the framework names is clearer, and it matches what ToastUtils probably forwards to Toast. Each file needs the matching import: android.widget.Toast, and android.view.Gravity for the popup files. The comments that existed only to decode 8388611 become redundant, so I will trim them. The resource IDs such as 2131755213 stay numeric, because there is no R reference here and that is a separate job. Since this is a rename of literals, a test only needs to confirm that toasts stay short and the reparse popup still anchors at the start edge. A build plus a manual smoke check covers it.